When the QR camera preview is disabled and then enabled again, the sensor-driven focus module from the earlier session keeps listening to the device sensor. Every restart adds another listener, so stale focus handlers pile up and may act on a camera they no longer own. Stopping the camera should stop its focus handling, so that after any number of restarts only the current focus module is listening.

Today QrCameraView builds a focus module when the camera starts and calls start with the preview parameters, but it never stops it. SensorAutoFocus registers itself with the SensorManager and never unregisters. So each disable/enable cycle leaves the old instance registered, and the listeners add up. The clean fix is to give the FocusModule interface a stop counterpart to start. That matches the lifecycle the view already drives. SensorAutoFocus implements stop by unregistering itself from the sensor manager, guarded by a null check in case it never got one. QrCameraView overrides disableView to stop the current focus module, if there is one, before calling super. Stopping inside disableView, rather than only when a new module is built, also covers a camera that is disabled for good. Adding a method to the interface means any other FocusModule implementations need a stop as well, so I still need to check the other implementers.

The test in ScanControllerTest uses Robolectric. It takes the application's SensorManager and registers it through the shadow application under the service name from StringTable.get(8286), so the focus module picks up the same manager. It disables and re-enables the view twice, then asserts that the shadow's listener list holds exactly the current focus module. I reach it through the view's existing getFocusModuele accessor. This pins down both that old modules unregister and that the new one still registers.